Purchase updates sent by the Play Store while the in-app payment screen is open never reach the app, so it does not refresh after an outside purchase. The setup-failure log message also reads oddly, with a package name where the word "billing" belongs. Purchase update broadcasts should be received, the log text should be readable, and the inventory code should refer to purchases plainly.

In onIabSetupFinished, GooglePayHelper builds an IntentFilter for the action "com.android.vending.com.android.vending.billing.PURCHASES_UPDATED". The "com.android.vending" prefix appears twice. The store broadcasts "com.android.vending.billing.PURCHASES_UPDATED", so the registered IabBroadcastReceiver never matches, and the listener callback never fires. Nothing fails at run time, which is why this goes unnoticed. The log line in the failure branch has the same oddity: it says "in-app com.android.vending.billing" where plain "billing" was meant. I'll correct the action string to the real one and restore the log wording. The success/failure checks and the payError() path stay as they are.

In the inventory listener, the purchases list is typed with the fully qualified com.android.vending.billing.util.Purchase. I'll shorten it to Purchase. That only compiles if the file imports that class and no other Purchase type is in scope, so I still need to check the imports. A test should register the helper, send a broadcast with the corrected action, and check that the receiver's callback runs.